The recharge label code in the charge list adapter is noisier than it needs to be. It declares two locals and a separate template variable just to pick between the Catalan and Spanish label. I'd like it tidied into a single, readable statement. What users see must stay exactly the same.

Right now the charge holder's bind code declares AND and ES as local constants, chooses between them with a third local, template, based on BuildConfig.isAndorra, and then formats item.getMoney() into txvRecharge. Both strings use the same %s placeholder and the same "   |   " prefix and € suffix. The only difference is "Recàrrega" versus "Recarga". The three locals add nothing, and the old comment about the shared placeholder only explains that indirection. I'll inline the ternary straight into String.format and keep the Andorra/Spanish comment.

I could hoist the strings to class constants or string resources instead. Resources would be the more idiomatic route, but that changes how the text is sourced and would need new entries. That is more than a tidy-up calls for, so I keep both literals character-for-character. A test should check that txvRecharge shows the Catalan text when isAndorra is true and the Spanish text otherwise, each with the amount substituted.